The side drawer on the main content screen has no way to reach the settings page, the groups grid or the map. Signed-in users have to find settings and their groups some other way, and nobody can open the map from the drawer. The drawer should get entries that open each of these screens. Settings and the groups grid only make sense for a signed-in user, so they should show and hide together with Sign out: visible while a stored login exists, hidden once the user signs out. The map entry should work for everyone.

Today ContentMainActivity builds its drawer from the menu resource plus the category items it adds in renderActivitiesForDrawer. The item-selection switch routes the fixed entries to things like the terms page or logOutProcedure. Visibility of Sign out depends on getUserLoginInfo. During setup, and again in logOutProcedure after the login row is deleted, the code re-reads the store and sets sign_out_drawer visible only when the list is non-null and non-empty. No drawer entry leads to the settings host, the groups grid host or the maps activity, which is the gap I'm filling.

For navigation I'm following the pattern the class already uses for the terms page. I'll add small protected redirect methods, redirectToSettings, redirectToGroupsGrid and redirectToMap. Each starts an Intent on the application context for SettingsContentHost, GridContentHost or MapsActivity. I'll add matching cases in the selection switch, each ending in break so it doesn't fall through into the category cases. The menu resource needs three new items with ids settings_drawer, groups_grid_drawer and map_drawer. That XML and any titles or icons still need to be written, and I'll check that these ids can't collide with the 0 to 4 ids used for category items.

Visibility is where the real rule lives. Settings and the groups grid act on the signed-in user's data, so they follow the same condition as Sign out. I could compute the login state once and push it into some helper. The existing code repeats the findItem/setVisible call at both places, though, so I'll add the two extra calls next to the Sign out one in setup and in logOutProcedure. I'll also update the comments there to say all three items are gated. Keeping them next to each other makes it hard to update one spot and miss the other. The map stays always visible, because it doesn't depend on an account. I won't gate it.

Edge cases: getUserLoginInfo may return null, and the existing null check covers that for the new items too. After sign-out the store is read again rather than just assuming it's empty. So if the delete somehow left a row, the items would stay visible, which matches how Sign out already behaves. The redirects use getApplicationContext, as the terms redirect does. I'll leave that alone for consistency, though starting from an application context probably relies on the framework allowing it for these activities. The manifest entries for the three target activities probably already exist, but that needs a check.

Other pieces move at the same time. The settings page gains a coin-redemption button whose dialog reports back to the settings fragment, and that dialog gets a presenter. Those are separate from the drawer wiring, but reaching settings from the drawer is what makes them reachable here.

Tests should pin down a few things. With a user signed in, tapping settings_drawer launches SettingsContentHost and groups_grid_drawer launches GridContentHost. After tapping Sign out, both items are hidden along with sign_out_drawer. When starting signed out, settings and groups grid are hidden from the start, yet map_drawer still launches MapsActivity.